ActionFactory, like its sibling factories in app.di, is written against types and methods with unclear short names (sj.p_2, fm.b_2, cm.a_2, tj.k_2.e, tj.v_2.a). Nobody can tell what it implements or what it asks the scope for. It also does not line up with how the module definitions are now being expressed through Kotlin function types and Koin. I want the factory written against the real Kotlin and Koin APIs, so it reads clearly and fits that wiring. Its behaviour must not change: variant 0 gives TextDialog and anything else gives ShareDialog.

Right now ActionFactory implements an interface named sj.p_2 with a two-argument method j. It casts the receiver to fm.b_2 and the parameters to cm.a_2. It checks both for null through tj.k_2.e, tagging them "$this$factory" and "it". It then fetches the AppCompatActivity with scope.a(tj.v_2.a(AppCompatActivity.class), null). Judging by how the module is being rewired, these are a two-argument function type, a Koin scope, a parameters holder, a non-null check and a class-to-KClass conversion, but their names say none of that. ScannerModule is moving to Function1, Module and Function2 lambdas, and ToolFactory and OptionFactory are getting the same treatment. This factory has to match them, or it stays tied to the unclear types.

I am keeping the class and its variant switch rather than turning each case into a lambda the way the AppDatabase definition is done. ScannerModule probably constructs these factories by variant, so keeping the shape avoids touching those call sites. The class becomes a Function2 whose invoke takes Scope and ParametersHolder. The null checks go through Intrinsics.checkNotNullParameter with the same tag strings. Lookups use scope.get with Reflection.getOrCreateKotlinClass, passing null for both the qualifier and the parameters, since Koin's get takes three arguments where the old call took two.

One thing still needs a look. ScannerModule now imports TextDialog from app.savesuccess, while this file still builds text.TextDialog. The class comment says a definition must build an instance of its key, so I need to confirm both refer to the type the module keys on. A test should pin down that variant 0 returns a TextDialog and any other variant returns a ShareDialog, each built from the scope's AppCompatActivity. It should also check that a null scope or null parameters fails the non-null check.